On the route-planning map, each new plan is drawn on top of the ones before it. After picking a second transit option, or a walking or driving result after a transit plan, the old routes stay on the map. The step buttons can also keep paging through an earlier transit plan. Separately, when a transit search cannot be started, the screen logs that it is switching to driving, but no driving route is requested and the user gets nothing. The map should show only the user's location and the current plan, and a driving route should appear whenever transit cannot be requested.

Today the activity keeps two pieces of state for stepping. The `route` field holds a walking or driving result. The `routeOverlay` field holds a `TransitOverlay` and is set only by `updateTransit`. In `updateRoute`, the `RouteOverlay` is a local that shadows the field, so the field keeps whatever transit overlay was there before. Both update methods call `bMapView.getOverlays().add(...)`, and nothing ever removes an overlay, so every search stacks onto the map. `updateStep` runs the route block and then the transit block whenever both are set. The transit block runs last, so its popup and text replace the route's, and it clamps the shared `stepIndex` with its own bounds.

That produces two visible problems. First, old plans stay drawn. Second, once a transit plan has been shown, a later walking or driving result is paged with the stale transit overlay still driving the text. The third problem is in the search calls. In the initial search and in both button handlers, a `-1` from `transitSearch` only logs "drivingSearch". That log shows the fallback was meant to happen, but no request is made.

For the overlays, I clear the list and add `myLocationOverlay` back before adding the new route overlay, in both `updateRoute` and `updateTransit`. The other option would be to remember the previous route overlay and remove just that one. That means another field to keep in sync across two overlay types. Clearing is simpler and matches the rule I want: the location marker plus exactly one plan. The cost is that any other overlay added elsewhere would be dropped too. I need to check that `myLocationOverlay` is the only other one this screen relies on, and that it is already set up before any search result can arrive. Adding the location first and the route second keeps the route drawn above the marker.

For stepping, `updateRoute` sets `this.routeOverlay = null`, so a walking or driving result pages through itself alone. I also update the field comments to say the field is now cleared there. `updateTransit` still does not clear `route`. So when a transit plan follows a walking or driving one, `updateStep` still runs both blocks, with the transit one last, and I note that in the comment. Whether `route` should also be cleared there still needs a look. I keep this change limited to the overlay stacking and the missing fallback.

For the fallback, each of the three `-1` branches calls `setDrivingPolicy(0)` and then `drivingSearch(null, startNode, null, endNode)`. That reuses the nodes already built for the transit request. The result probably comes back through the same search listener into `updateRoute`. That path now clears the map and the stale transit state, so the fallback gets the same single-plan behaviour. `stepIndex` is reset to 0 there, while transit starts at 1, and that stays the same.

A test should open the map for the known coordinates and confirm the first step text. It should then click `transitFirstButton`, idle the main looper, and assert that the `MapView` holds exactly two overlays: the location overlay and the new plan. Before the fix that count would grow with each search. A further useful check would be a walking or driving result after a transit plan, confirming that the step text comes from the new route.